The generated Room DAO implementation `RecordDaoImpl` has suspend-style insert, delete and clear operations that call the database through short, unclear method names instead of the standard Room transaction calls. That makes the transaction flow hard to read and check, and hard to line up with the public Room API. The methods should use the readable Room names and keep their current behaviour.

Each of the three `Callable`s run by `CoroutinesRoom.execute` follows the same five-step shape on `database`: an initial check, a begin call, the work inside `try`, a success mark, and a closing call in `finally`. They are the insert through `insertAdapter`, the delete through `deleteAdapter.handleMultiple`, and the clear through `clearStatement`. The calls are named `oOo00O0`, `ooOooo0o`, `oOOoOOo` and `o0oooOoO`, which is unclear. From where they sit, they probably map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I am renaming only the call sites. The `try`/`finally` structure stays, as do `return Unit.INSTANCE` and the order in the clear path, where `endTransaction` runs before `clearStatement.release(_stmt)`. So behaviour should not change, including the rollback when the adapter throws, since success is never marked.

The same renaming is happening elsewhere, for example `observe`, `DataBindingUtil.inflate`, `root` and `unbind` in the binding fragment. I still need to confirm that the database class these DAOs use really exposes the readable names. If it does not, this file will not compile. There may be other DAO methods in this file with the same pattern that also need the rename, so I'll scan for them. A test should insert and delete records and run the clear, then check the table contents. It should also check that a failing insert leaves nothing behind.